Two test classes each carry their own copy of the code that plays WeChat's reply back into the app. One is the account-jobs test's authorisation reply. The other is the video-play test's share reply. Both build the SDK bundle, add the token, and send it through the SDK's channel while posing as the WeChat package. The two copies can drift apart. The next test that needs a WeChat reply would have to paste a third copy. We want one shared way for any test to get the intent WeChat's reply starts, so tests stay short and stay consistent.

Today, weChatReply in the account-jobs test and the share test in the video-play test do the same steps. They build a response with errCode set to ERR_OK and write it into a Bundle. They add ConstantsAPI.Token.WX_TOKEN_KEY with the message token value and fill MMessageActV2.Args to target WXEntryActivity in the app's package. They call MMessageActV2.send through a ContextWrapper whose getPackageName returns "com.tencent.mm". Then they read the started intent from shadowOf(app).getNextStartedActivity(). The only real difference is the response type: SendAuth.Resp with a code, or SendMessageToWX.Resp. So the shared piece should take any BaseResp and return the Intent.

The natural home is the shared Screens test helper as a static fromWeChat(BaseResp). It will fetch the application from RuntimeEnvironment, so callers don't have to pass it. Setting errCode to ERR_OK inside the helper is fine because every current caller wants a successful reply. A test that needs a failed or cancelled reply would need that setting moved out to the caller or made a parameter. weChatReply then shrinks to setting the code and delegating. The video-play test passes a fresh SendMessageToWX.Resp to fromWeChat and the returned intent straight into buildActivity. The now-unused imports in both tests (ContextWrapper, Bundle, MMessageActV2, BaseResp, and in the video test ConstantsAPI too) go away.

Nothing in behaviour should change. The existing tests are the check. The authorisation reply must still carry the code through to WXEntryActivity. The share reply must still dismiss the video page's progress dialog once WXEntryActivity is set up with the returned intent.